When submitting a service quote on the price check screen, the discount amount and the discount rate are sent to the server whenever they hold values, even if the user has left the matching checkbox unchecked. Only the discount the user actually selected should go with the quote, so the server does not record a discount the shop never meant to offer. Separately, the input length check on the price fields can crash when the text fails validation with the cursor at the start. The field should simply be left as it is in that case.

Both submit paths in the quote flow pass `discountAmount` and `discount` to `mPresenter.requestQuotePriceServiceOrderForm` as they are. One path runs through the confirmation dialog from `mDialog.showAlertWithCancel`, the other calls the presenter directly. Neither path looks at `mCbDiscountAmount` or `mCbDiscount`, so a value typed earlier and then switched off still gets submitted. The fix is to pass each value only when its checkbox is checked, and null otherwise. I'm doing this at the call site rather than clearing the fields when a box is unchecked. That keeps what the user typed if they tick the box again, and it makes the presenter call match what the screen shows. Passing null only works if the presenter parameters are boxed types that accept null. That needs a look, and so does how the presenter serialises a null value: it should probably leave the field out.

In the max-length validator, text that fails the regex currently goes to `editable.delete(action - 1, flag)` whenever the editable is non-empty. If `action` is 0, the start index becomes -1, which is out of range. I'll add the requirement `action > 0` so that nothing is deleted when the cursor is at the start, and update the comment to say so.

Tests should cover four cases: submitting with each checkbox off passes null for that value, submitting with it on passes the value, both submit paths behave the same, and invalid text with the cursor at position 0 does not throw.